The main presenter still starts and stops the game through GameManager and sends trackScreen calls to CloudSync.logScreen. Both are being retired as the game, asset and cloud layers are consolidated. The presenter should drive the start-up and shutdown lifecycle through AssetLoader, in the same places it does now. trackScreen's string should reach CloudSync as an invite link's inviter id, so this player gets registered under that inviter, and its doc comment should say so.

In d(), the presenter sets a new AdScreen first, then calls GameManager.getInstance().start(), and only after that reaches the Android/iOS-only sign-in and referral fetch. a() calls GameManager's stop(), and its comment names that start call as its counterpart. trackScreen forwards its argument to CloudSync.logScreen, and its doc says screen views bypass eventTracker. I will replace the start call with AssetLoader.getInstance().loadAssets() in the same spot. AdScreen must stay in place before the referral request, because the comment relies on that order for dispatchValue to postpone totals. I will make a() call AssetLoader's stop() and reword its comment so the pairing still reads correctly. I am keeping the existing lifecycle hooks rather than moving loading elsewhere, so the timing around AdScreen and platform sign-in does not shift.

trackScreen will pass the string to CloudSync.checkReferrals and its doc will describe referral registration. The parameter is still called screenName, so the callers need a look to confirm they pass an inviter id. Other call sites move along too: getFont becomes getSizedFont and event logging moves to logEvent2. A test should check that d() calls loadAssets once, after AdScreen is set. It should check that a() calls AssetLoader's stop(), and that trackScreen forwards its string unchanged to checkReferrals.